The hero-mode preview in LevelPreview reads its scaling factors through LevelConfig getters that no longer match what LevelConfig provides, so the preview breaks. It needs to use the current accessors while still showing the same scaled stamina, power, rewards and score goal.

When hero mode applies, the preview calls LevelConfig.instance.load(1) and then scales the stage values. It multiplies stageData.tili by getStaminaScale and stageData.power by getPowerScale. It multiplies jiangliNum, zuanshiNum and tongguanCountMax by getRewardScale. Each product is truncated to int, and hpGoal is tongguanHpMax plus 10. LevelConfig's accessors have been renamed; ChallengeCard is moving to names like setCount and getTotalValue at the same time. The factor reads here have to follow: getSpreadAngle for stamina, getSpeed for power, and getFireRate for all three reward-derived values.

The new names are unclear next to what they scale. I could keep the old getters as wrappers in LevelConfig, but that leaves two names for one value, so I am switching the call sites instead. The operand order, the int casts, the load(1) call before the reads, and the hpGoal arithmetic stay exactly as they are. The comment above still describes the behaviour correctly. A test should load level 1 in hero mode and check that each field equals the truncated product of the right factor and the stage value. It should also confirm that coins, gems and score goal all use the same factor, and that hpGoal is tongguanHpMax + 10.